The theme dimensions holder is being renamed from AppDimens to Dimens in app.theme, so PropertyCardKt and other callers no longer compile against the old name. The property card's spacing before the asset row must keep working and look unchanged.

PropertyCardKt imports app.theme.AppDimens and uses it in one place. When assets is non-null, it sizes a spacer with AppDimens.getItemSpacing() before calling AssetRowKt.AssetRow. Since the holder now goes by Dimens, this file needs its import and that one call site switched to the new name. The value used stays the same: getItemSpacing, not one of the numbered getters like getDimen8 or getDimen16 that the sort sheet and load-more indicator use. Swapping to a numbered dimen would quietly change the layout, so I'm keeping the semantic getter.

I'm not adding a forwarding alias for AppDimens. The other callers I'm touching all move to Dimens, and a leftover alias would keep two names alive. I'll still search the whole project for any remaining AppDimens references. A compile check is the main test here, and a screenshot of a card with assets should confirm the spacing didn't change.